In EventRemindersTest, the lines that fetch the NotificationManager cast the result of app.getSystemService(NotificationManager.class) even though the class-based call already returns the right type. The cast is noise and draws a redundant-cast warning. Remove it in both places so the test reads cleanly and compiles without the warning.

Two tests in EventRemindersTest get the manager with `(NotificationManager) app.getSystemService(NotificationManager.class)`. One is the reminder test that checks the "Dentist" title and the "Snooze" action. The other checks that only the "Running" notification is left. The Class-based overload of getSystemService is generic and returns the requested type, so the cast does nothing except trigger a redundant-cast warning. I will drop the cast and keep the class-based call. I won't switch to the string-based `getSystemService(Context.NOTIFICATION_SERVICE)`, because that one does need a cast.

Nothing else in this file relies on the cast. Other changed files probably get similar cleanups, and they still need a look. Behaviour stays the same: `shadowOf(manager)` and the assertions on EXTRA_TITLE, the action title and `size()` keep working as before. No new test is needed. The existing assertions already cover the change as long as they still pass.